LineIndicatorView exposes its line-height setter as setLineHeightPear, which breaks the normal setter convention: the getter returns lineHeight, but the matching setter has an unclear suffix. Callers should set the indicator's line height through a conventionally named setter, with unchanged behaviour.

Right now LineIndicatorView stores lineHeight, and its getter returns it, but the setter is called setLineHeightPear. The suffix means nothing obvious. It also breaks the getter/setter pairing that tools and readers rely on. The method only assigns this.lineHeight, so renaming it to setLineHeight is a pure rename with no behaviour change. Other setters such as setModePear, setLineWidthPear and setVerticalCenterPear have the same suffix. I'm leaving those for now so this change stays narrow and easy to review.

Every call site has to move with the rename. There are two in NavigatorAdapter (both use 53dp) and four in TabNavigatorAdapter (36dp or 32dp). Some of those compute the value via requireActivity on the host fragment. I keep those argument expressions exactly as they are. I also still need to search the project for any remaining setLineHeightPear references, including reflection or other modules. The compiler should catch direct calls. A test should just confirm that setLineHeight followed by the getter returns the same value.